In the message chat screen, tapping the phone icon and confirming the call dialog asks for the CALL_PHONE permission. When the user refuses that request, or dismisses it so that no result comes back, the app should not start a phone call. Right now that outcome is not guarded and not covered by any test. A call must start only when the permission is actually granted, because calling despite a refusal ignores the user's choice. A regression test should pin this down.

The existing test covers the granted path. From the message tab the user opens MessageChatActivity through ll_phone, taps iv_phone and confirms, and an ACTION_CALL intent to the operator's number comes out. The case where the permission request returns something other than a grant is not pinned down. MessageChatActivity's onRequestPermissionsResult probably needs a look. If it reads grantResults[0] without checking the array length, an empty result crashes. If it calls no matter what the result is, it dials after a refusal. Either way, the handler should start the call only when the results are non-empty and the first one is PERMISSION_GRANTED.

For the test, I follow the same route as the granted case until the confirm tap. Then I take the last requested permission from the Robolectric shadow and check that it is CALL_PHONE. Using the real requestCode and requestedPermissions means the test does not hard-code a request code the activity picks. I clear any started activities so that earlier navigation does not leak into the assertions. Next I feed onRequestPermissionsResult twice: once with PERMISSION_DENIED and once with an empty int array, which is how a dismissed prompt arrives. After each call I assert that no activity was started. I also wait until CompatApplicationLike.mOperatersInfo is loaded, as the chat screen depends on it.

I do not use grantPermissions/denyPermissions on the shadow application, because the point is what the activity does with the result callback itself. The new imports are assertNull, PackageManager and ShadowActivity.